The polling step of the file watcher tracks changed watches and their observer snapshots in two lists that must stay aligned by index. This is easy to break when the code is edited and hard to read. I want it restructured so each changed file is directly paired with its observer snapshot. Notifications and error logging should behave exactly as they do now.

Right now poll() walks m_watches.values() while holding the watcher's monitor. For every watch whose hasChanged() is true, it appends the watch to one list and a copy of its m_observers to a second list. After leaving the lock, it loops by index over both lists, calls update(file) on each observer, and logs any RuntimeException with the file. The only thing linking a file to its observers is a shared index. That coupling is fragile, and all the notifying code needs is the File, not the Watch.

I'll replace both lists with a single LinkedHashMap from the File to a copied observer list. It is filled inside the synchronized block, and its entries are iterated outside it. The observers stay copied and are still called outside the monitor, so they can still register or unregister. A LinkedHashMap keeps the order in which changed watches were found, so observers fire in the same sequence as before. The map collapses entries only if two watches share one m_file. That is probably impossible if m_watches is keyed by file, but I still need to confirm it. A test should check that every observer of a changed file gets that file, that a throwing observer does not stop the rest, and that notification order is unchanged.